The documentation in the level word-set classes calls them sets for "the small board" and "the large board", but these classes describe word lengths and levels, not board sizes. Those phrases mislead readers, so the comments should describe each set by its word lengths and refer to the related class by name.

LevelEight's class comment reads "Set of words for the large board." Its constructor comment says it fills the same fields as "the small set", and the timeLimit comment says the 20000 matches "the small board". LevelSeven mirrors this with "small board" and "large board". Nothing in these classes models a board. They set levelIndex, roundCount, wordLength and timeLimit and pick a Russian or English list. So the board wording probably comes from an older idea of the game and now just confuses readers. I'll describe LevelEight as seven- and eight-letter words, since its own comment says the longest entries have eight letters. Cross-references will name LevelSeven directly rather than "the small set".

This is comment-only. The values stay the same: seven rounds, wordLength 8, timeLimit 20000, and the language check on 1. No behavior test is needed. The sibling LevelSeven comments need the same rewording so the two classes refer to each other by name. LevelFive's "Board settings" wording should also change for consistency.